The user card decides whether to show the phone row and the call button by calling an unclearly named helper, U3.l_2.u0, on the phone value. Readers have to guess what that test means, and comments repeat the cryptic name. The check should read plainly as "the phone is not blank", matching the other cards that test phone presence. Behaviour must stay the same.

Right now UserCard guards two separate spots with !U3.l_2.u0(user.getPhone()). One is the phone row placed under the e-mail row. The other is the call button beside the contact column, with shape 8, the value 34 and padding 10 by 4, which runs $onCall when clicked. The comment above the phone row names the helper as the shared guard. Both spots must keep the same guard so they appear or disappear together. The other cards (LoanCard, BorrowerProfileContent, UserSummaryCard, UserCardContent, TenantCardContent, TenantCard) are getting the same treatment, so I want one consistent spelling everywhere: Kotlin's StringsKt.isBlank, imported from kotlin.text.

I call isBlank directly instead of adding a local wrapper. It is the standard library function, callers already know it, and it states the intent. This assumes u0 really is an isBlank check, which is probably true given how it is used, but I should confirm it. I also need to check that getPhone() never returns null, since isBlank takes a non-null CharSequence. A test should cover an empty phone, a whitespace-only phone and a real number, and confirm that the row and the button show or hide together in each case.